Several activities still wrap findViewById and getParcelableExtra results in explicit casts, such as (Toolbar) and (SubmitReport). With the generic signatures of these calls, the casts are redundant. They clutter onCreate, raise lint warnings, and keep model imports alive only for the cast. The goal is cleaner onCreate code that behaves the same.

In QuickReportActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar. It also casts getIntent().getParcelableExtra("submitReport") to SubmitReport before storing it in viewModel.submitReport. Both calls are generic and infer their return type from the assignment target, so the casts add nothing. The SubmitReport import probably exists only for that cast, so it can go, provided nothing else in the file refers to SubmitReport. That still needs a look. The same cleanup applies to the toolbar lookups in SurveySummaryActivity, SurveyQuestionsActivity, RoadReporterActivity and MyReportsActivity, and to the Survey extra and its import in SurveyFacilitiesActivity.

I'm leaving the logic untouched: the hasExtra guards, the null checks on toolbar where they exist, and the navigation icon setup stay as they are. Inference gives the same runtime type check at the assignment, so behaviour shouldn't change. A wrong extra type would still fail at that line. A compile plus the existing flows is enough here. Opening the quick report screen with and without the "submitReport" extra should show the same toolbar and report handling as before.